In FontFace, string width and horizontal extent come out wrong because both calculations take a glyph's vertical minimum where the horizontal maximum belongs. Widths and xmax values should reflect each glyph's actual right edge, so that text layout and bounding boxes are correct.

In the width loop, each character's glyph index comes from charMap. The code then looks up the GlyphPathBuilder in glyphMap and adds MathOps.max of its getYMin() and gl.getFlags() to the width. In the later bounds code, xmin[0] correctly uses gl.getXMin(), but xmax[0] is set from gl.getYMin(). Both places confuse the vertical minimum with the horizontal maximum. The cause is probably that GlyphPathBuilder can set xMax but has no getter for it, so getYMin was used in its place.

I'll add a public getXMax() to GlyphPathBuilder that returns xMax, then use it in both spots. This is better than computing the extent some other way, because the value is already stored. The MathOps.max with gl.getFlags() and the (short) cast stay as they are. A test should check, for a known glyph, that the width and xmax[0] equal its xMax and no longer its yMin.